The network and gateway error-code helper is called NetworkUtil2. The suffix says nothing about what the class does, and readers wonder whether another NetworkUtil exists. It should be named plainly NetworkUtil, with every caller still behaving exactly as it does now.

Right now TMFunBaseBusiness imports unnamed.NetworkUtil2 and sends a failed, non-success MtopResponse2 to dispatchBusinessError when NetworkUtil2.isBusinessError accepts its error code. Otherwise it goes to dispatchSystemError. The helper class holds only static wrappers: network availability built on TMNetworkUtil, plus the session, login and FAIL_BIZ code checks. Nothing in it calls for the "2" suffix, so the cleanest fix is to rename the class itself to NetworkUtil. A new class that delegates to the old one would leave two names for the same thing.

Because the name is referenced directly, every caller has to change alongside it. That covers the import and each call site in TMFunBaseBusiness, TMPostProfileModel, TMPostCommentModel, TMPostLabelDetailModel, TMPostItemDetailModel, TMPostAnchorModel, TMPostDetailCardListPageController, TMPostFollowListModel, and probably others that need checking. I also need to confirm that unnamed holds no other class already named NetworkUtil. The method bodies stay untouched, so behavior should not change. A successful build, plus a check that business errors and session errors still route as before, is enough to cover it.